LinkModule.scanCode opens the scanner, but the scanned text does not reliably reach the page's success callback. It is wrapped in a Cordova-style callback built with null arguments, which ties Weex code to a web-view API. Separately, shareToSystem fails on plain file paths without a URI scheme, and on calls with only text and no filePath. Scans should return their result to the page, and both share cases should work.

Today scanCode builds an anonymous org.apache.cordova.api.CallbackContext with null callback id and null web view, and overrides only error(String) and success(String). The discovery API is free to answer through some other path on that context, such as another success overload or a plugin result. That path probably hits the null internals or a method that was never overridden, so the page's JSCallback is never invoked. Rather than override more Cordova methods, I'll pass the Weex callbacks through a WeexCallback(success, error) adapter, the same one ScannerModule.scanQRCode uses for the identical "[OpenBuiltIn]\nkey=scanQRCodeForBT" call. Then both modules deliver results the same way, and the Cordova import goes away. I keep the isHandleResult handling and the existing catch that invokes success with an empty string.

In shareToSystem, filePath always goes through ImageDownloader.Scheme.ofUri(filePath).crop(filePath). For a bare path like /sdcard/notes.txt, or a null path when only text is shared, ofUri probably yields UNKNOWN. Cropping an UNKNOWN-scheme string probably fails or mangles it. So I only crop when the scheme is not UNKNOWN and otherwise leave filePath untouched. The TextUtils.isEmpty branch and the file-existence check after it then see the value as the caller gave it.

Tests should call scanCode through callModule, catch the CaptureActivity started for result, feed back a "result" extra, and assert the page's success callback gets that exact text. For sharing, they should check that text alone produces a text/plain intent, that a plain path attaches EXTRA_STREAM, and that a missing file:// path still fails with "file not found!".